Two parts of the SFTP packet code misbehave and need tests that pin them down. A status reply with the "unknown principal" code, which carries a list of principal names, cannot be parsed into a usable packet. Separately, an attribute block with sub-second times reports a size, when asked before it is written, that does not match the bytes it then writes, so packet lengths come out wrong. Both should work and stay covered by tests.

In StatusPkt the principals set is filled while the packet is parsed. Parsing is started from the constructor, probably through the superclass, and that runs before this class's field initialisers. So readFrom meets an uninitialised set when it reads the principals, or the initialiser later replaces whatever readFrom stored. The fix is to create the HashSet inside readFrom, before the UNKNOWN_PRINCIPAL check, and drop the initialiser. My test builds a status stream by hand: a type byte 101, an id of 7, code 16, then the message, the language tag and one principal. It checks that getStatusCode gives UNKNOWN_PRINCIPAL and that getPrincipals holds exactly "nobody@example". Since principals are read until available() reports 0, the stream must end right after that principal, and a ByteArrayInputStream does.

In Attrs, getRealSize depends on the subsecondTimes field, which writeTo sets from the flags. If the size is asked for first, as a packet does when it computes its length, the nanosecond fields are left out of the count. I could set the field in setAttr, but deriving it from validAttrFlags in getRealSize, the same way writeTo does, keeps both methods in agreement whatever order the flags were set in. The test sets SUBSECOND_TIMES and a MODIFYTIME with an Int64 of seconds and a Uint64 of nanoseconds. It takes the size before writing and compares it with the number of bytes written.

The test file needs Int64 and the two byte-array stream imports.